The Feedback model's serialization and Parcelable code refers to the serialization library and the Kotlin runtime through short, unclear package names (Mh, Nh, Oh, Ph, Qh, gh) and single-letter members such as Intrinsics.f, output.D and input.v. Nobody can tell what a call does without memorising the mapping, and the code does not line up with the published kotlinx.serialization API. I want this file, and the sibling models using the same convention, to use the real kotlinx.serialization and Kotlin runtime names, with no change in behaviour or wire format.

Feedback has three properties: a nullable email, and a required body and context. It implements Parcelable and carries a nested FeedbackSerializer, which builds a PluginGeneratedSerialDescriptor named "at.mobility.core.feedback.Feedback". Email is the only optional element. The serialization constructor checks the seen-field mask against 6 and throws if body or context is missing. Decoding either reads all three fields in order and sets the mask to 7, or loops over element indices until -1, throwing UnknownFieldException for any index outside 0 to 2. The logic is fine. The trouble is that every library touchpoint sits behind names like Qh.StringSerializer.a, PluginExceptionsKt.b and decoder.b. Reading it means guessing at each call, and the explanatory comments are carrying all the meaning.

The work is a mechanical rename, and it has to be exact. On Intrinsics, f is checkNotNullParameter and a is areEqual. PluginExceptionsKt.b becomes throwMissingFieldException, and StringSerializer.a becomes StringSerializer.INSTANCE. On the descriptor, r is addElement. BuiltinSerializersKt.u is getNullable, and GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. On the encoder side, A is shouldEncodeElementDefault, D is encodeNullableSerializableElement, u is encodeStringElement, x is encodeSerializableElement, and b and d are beginStructure and endStructure. On the decoder side, z is decodeSequentially, D is decodeElementIndex, e is decodeNullableSerializableElement, v is decodeStringElement, and f is decodeSerializableElement.

The trap is that identical letters mean different things on different receivers. D is a nullable element write on CompositeEncoder but an index read on CompositeDecoder. f is a null check on Intrinsics but a serializable element read on the decoder. So I translate by receiver type and argument shape, not by letter. I also check that the email path keeps the nullable variant on both sides, since only element 0 is nullable.

One alternative is to keep the short names and add a shim that maps them onto the real library, but that keeps the indirection I want gone. Another is to rewrite Feedback as a Kotlin @Serializable data class and let the plugin generate this code. That is a larger change, and it risks altering things callers may depend on: the serial name, the write$Self$core_optimizedProductionRelease entry point, and the Parcel field order. Renaming in place keeps all of that intact.

The same convention appears in FeedbackContext, OauthClientCredentials, UserSessionStore and probably other models, and they should move together so the project does not compile against two naming schemes. kotlinx.serialization.UnknownFieldException is already imported under its real name, so it stays as is. The comment in childSerializers still says the email serializer is "wrapped with u". It now reads against getNullable, so it is worth a look. Build configuration and any keep rules probably need checking to confirm the real packages resolve.

Behaviour must not move, so tests should pin it down. A JSON round trip of Feedback with and without an email should hold. With default settings, a null email should produce no "email" key. Input lacking body, context or both should fail with a missing-field error that names each absent field. An unexpected element index should still raise UnknownFieldException. A Parcel round trip should preserve email, body and context in writeToParcel order, including a null email. The regular constructor and copy should also still reject a null body or context with the parameter name in the message.